The factory ask-lease publishing form, like the land and farm forms, builds its extra-description rows from a shared attachment parameter type that sits outside the entity it belongs to. The factory entity's attachment data is moving to types owned by that entity. Once it does, this screen no longer compiles against it. I want the factory form's second page to keep working exactly as it does now. That covers adding, validating and restoring title/content description rows, and the rows need to use the factory entity's own parameter type. Without this, the publish flow breaks.

Right now the second factory page keeps a `viewList` of `AskLeaseAttach.ParamBean`. When the user confirms rows, it checks each title/content pair and shows "请完善新增说明" if the pair is incomplete. Otherwise it creates a bean, sets its title and content, and appends it to the list. When editing an existing entry, it walks `viewModel.factoryEntity.getAttach().getExtra()`, inflates `layout_lease_ask_item` for each item, and fills in the title and content views. Every one of these points names the shared `AskLeaseAttach.ParamBean`.

The factory entity's attachment is being restructured so that its parameter items become `AskLeaseFactoryEntity.ParamBean`. The element type of `getExtra()` therefore changes, and the local declarations here stop matching. I could keep the old type and convert items back and forth, but that means extra copying and two parallel types for the same title/content pair. Since the bean only needs `setTitle`, `setContent`, `getTitle` and `getContent`, I'll just switch the import, the list's element type, both construction sites and the restore loop to the factory entity's nested type. The validation logic, toast text and view inflation stay as they are.

The restore loop has to match whatever `getExtra()` now declares, so I need to confirm that in the entity. `viewList` is probably handed back to the entity's attach on submit, and I should check that the setter accepts the new element type. The same change is needed in the factory third page. That page also reads deduction items through a cast and reads registration areas, which move from `PublishLeaseDataEntity.AreaBean` to the factory entity's own area type. The land and farm second pages move to their respective entity types too. The view models and any other remaining `AskLeaseAttach` references still need a look.

A test should round-trip a factory entity that has extra items. It should confirm that each restored row shows the right title and content, and that newly added rows come back with their title and content intact. It should also check that the serialized payload field names stay unchanged, so the server sees the same shape as before.